In the club list, long-pressing a club does nothing. The long-click handler gets registered in the wrong slot and also replaces the normal tap handler. Separately, loading saved clubs crashes when a stored club has no name. Both long-press and tap should work, and nameless entries should be skipped.

In the setup of lvMyClubList, I set an OnItemClick for taps and then pass an AHPinnedHeaderListView.OnItemLongClickListener to setOnItemClickListener. So the long-press callback never lands where long presses are dispatched, and it probably replaces the tap listener assigned just before. Whether that call compiles or quietly relies on an overload still needs a look in AHPinnedHeaderListView. The fix is to register it through setOnItemLongClickListener so the two listeners live side by side.

In the loop that turns stored JSON into Club objects, I only null-check clubObj. Then I call bbsName.endsWith("论坛"), which throws when getName() returns null. Skipping with continue when TextUtils.isEmpty(bbsName) drops the bad entry and keeps the rest, rather than aborting the whole load. I should confirm TextUtils is imported. Tests should check that tap and long press each fire their own handler, and that a stored club with a null or empty name is skipped while valid ones still get the "论坛" suffix.